In the dead-time calculations for the two PWM edges, the loop that raises the local prescaler toward the shared dead-time prescaler reads the shared value again on every pass through dynamic property lookups. The bound should be read once per calculation, so that it cannot shift partway through the loop and so that each step avoids a repeated lookup. Results must stay the same; for example, 30000 ns at 10 ns resolution still yields 375.

Both dead-time routines keep a local deadtime_prescaler and step it up with sites[6] while compareLessThan says it is below a value fetched through sites[14] on the result of sites[15] on this. That fetch sits inside the while condition, so every iteration goes through two dynamic property calls again. The comment names the shared value as gint_deadtime_prescaler, capped at 3, so probably that is what the chain resolves to. The loop is meant to compare against one fixed target. Re-reading it each pass is wasted work, and a change from elsewhere mid-loop would let the two edges disagree.

My fix is to evaluate the chain once into a local Object, shared_prescaler, right before each loop, and compare against that. I keep it as Object and still use ScriptBytecodeAdapter.compareLessThan, so coercion and null handling stay as they are now. I do not cast it to Integer or switch to a primitive compare, which could throw or behave differently. This only holds if nothing in the loop bodies writes the shared prescaler. The bodies I know of update deadtime_prescaler and deadtime_reg, but I still need to check the full bodies, and anything they call, in both routines.

A test should pin the documented example: 30000 ns at 10 ns resolution steps through 3000, 1500, 750 and 375 and returns 375. It should also check a case where the local prescaler already meets the shared one, so the loop never runs. Both routines need the same treatment.